The CSV import reads a file with a loop that depends on a mutable instance flag, which several private methods set and check. That is why the reading method has to be synchronized, and the end-of-file logic is hard to follow. I want the file reading to track end of file on its own, with no shared flag and no lock, and to import exactly the same records as today.

Right now readAllLines sets the hasNext field to true and loops while it stays true. Each pass calls readNext, and readNext calls getNextLine. When reader.readLine() returns null, getNextLine clears hasNext and returns null. readNext then checks hasNext before calling parseLine, and the loop adds only non-null token arrays. So end of file is signalled through object state that three methods share, and the method is synchronized only to protect that field. The cleaner approach is to let the null from readLine end the loop: getNextLine returns reader.readLine() directly after its skip logic, and readAllLines loops while that result is non-null, passing each line to parseLine. With that, readNext, the hasNext field and the synchronized keyword can all go.

There are a few edge cases. The skip-on-first-call behaviour driven by linesSkiped stays as it is, and it is still instance state, so I should look at whether it is ever reset between imports. parseLine receives the reader and probably reads further lines for quoted fields that span lines, and that path does not go through hasNext. The old loop also dropped a null result from parseLine. The new loop adds whatever parseLine returns, so I need to confirm that parseLine never returns null. Tests should cover an empty file, a file that contains only the skipped lines, a record with a quoted field that spans lines, and a normal multi-record file, and each should check the exact record count.